ImportRepliesTask does not compile anymore. BelriLinKeywordParser is now a Kotlin object whose female and male keyword parsers return a plain List instead of an ArrayList. The task calls those parsers as Java statics and expects ArrayList back. It needs to build again and keep importing the English and Spanish quick replies, unchanged in content and in order.

Today the task parses the English and Spanish JSON strings into JSONObjects. It then calls BelriLinKeywordParser.parseFemaleKeywords and parseMaleKeywords statically, passing the quickReplyDao and a language code of "en" or "es", and stores each result in an ArrayList<QuickReply>. The parser is now a Kotlin object. Its functions are reached through INSTANCE unless they carry @JvmStatic, and they return List. So both the static call and the ArrayList assignment fail. I could put @JvmStatic on the parser and have it return ArrayList, but other callers probably already expect the Kotlin form, so adapting this call site is less intrusive. I'll reach the methods through BelriLinKeywordParser.INSTANCE and declare the four locals as java.util.List<QuickReply>.

Later on, the code calls isEmpty on these lists and adds them in a fixed order: English female, English male, Spanish female, Spanish male. isEmpty works the same on any List. I still need to check that nothing further down mutates them or hands them to something that requires ArrayList, since a Kotlin List may be read-only. The ArrayList import may become unused. A test should confirm that all four lists are imported in that order, tagged "en" and "es", and that empty lists are skipped.